The main activity no longer compiles against the rest of the app. The locale helpers it imports have moved to a different package under different names. The view model no longer offers the screen-state flow the activity collects. The loading UI state is now a class reached through a single instance rather than a plain object. The Java action that restarts the file foreground service cannot call the activity's companion helpers as static methods. The activity should build against these current APIs, keep the splash up until user data arrives, keep theming and locale behaviour as before, and stay callable from Java.

Today the activity holds a lazily created `LocaleManager` taken from `StatusSaverApplication`. In `attachBaseContext`-style setup it reads `preferred_locale` from prefs, defaulting to "en", and builds a configuration through `LocaleSupport.createConfig(LocaleSupport.getLocale(...))`. In `onCreate` it seeds a Compose state with `UiState.Loading` and calls `getMainViewModel().refresh(false)`. Once the theme is known it collects `screenState` from the view model. The splash condition and the composition both compare against `UiState.Loading`. Two `when` blocks map the state to the theme brand and to dark mode.

None of that lines up with the surrounding code any more. The locale code now lives in `localization`. There, `LocaleSupport` exposes `configurationFor` and `localeFromTag`, and the application hands out `localePreferences`, a lazy holder that I have to cast to `LocalePreferences`. The view model's flow is `savedStatuses`. The state collection in `uiStateCoroutine` now calls `setState(UiState.Success(...))` directly inside the combine, so the explicit `refresh(false)` kick is probably no longer needed and may not exist on the view model at all. I still need to confirm that before dropping it. `UiState.Loading` is reached as `UiState.Loading.INSTANCE`, so every comparison and `when` branch has to name the instance.

Because the compiler no longer treats `UiState` as an exhaustive sealed set here, both `when` expressions need an `else`. I pick fallbacks that match the loading case. `shouldUseAndroidTheme` returns false, and `shouldUseDarkTheme` defers to `isSystemInDarkTheme()`, so an unexpected state looks like the first frame rather than forcing a theme. The loading checks rely on `INSTANCE` being the one loading value the view model emits. If some path built a fresh loading instance, `!=` would treat it as loaded, so it is worth checking how the view model creates its initial state.

For Java callers, `StopForegroundServiceAction` needs to call `MainActivity.isFileServiceRunning(mainActivity)` statically. I mark both companion extensions, `isFileServiceRunning` and `startFileServiceIfNeeded`, with `@JvmStatic` rather than moving them to top-level functions, so Kotlin call sites stay as they are. The locale holder becomes a `@JvmField` `Lazy<LocalePreferences>` for the same reason: Java code can read the field without a getter. Its name, `appComponentLazy`, is unclear for what it holds, but I keep it because other callers probably expect that name. Anything that referred to the old `localeManager` property needs a look.

Other pieces have to move with this. A separate composable carries the activity's content and follows the view model's `uiState` once loading is over. A thin wrapper maps its arguments onto the app root. The theme gains a function that picks dynamic colours on Android 12 and later when the brand is ANDROID. A small markers object logs usage ids. The remote-config block in the state coroutine stops building `AdData`, so `Success` is set with null ad data. The ad dialog level it now reads goes nowhere, and I should decide whether that is acceptable before relying on it.

A test should pin down several things. The splash stays up while the state is loading and clears on the first `Success`. With no stored preference the locale falls back to "en" through `localeFromTag`. Dark mode follows `DarkThemeConfig`: FOLLOW_SYSTEM uses the system setting, LIGHT gives light and DARK gives dark. Any other state falls back to the system setting. The Android brand enables dynamic theming and DEFAULT does not. From Java, the stop action restarts the foreground service exactly when `isFileServiceRunning` reports true.